The low-power Wi-Fi settings screen still goes through the old bottom-sheet helper and the old per-command request builders. The other device settings screens have moved to the shared list-sheet helper and shared packet encoders, so this screen is out of step and likely no longer builds against them. It should use the same shared helpers as its sibling screens. Its behaviour must not change: the video-mode and awake-time pickers look and respond as before, and the record-type/stream request (784) and the max-awake-time request (1066) carry the same bytes to the camera as today.

Right now this activity opens its two pickers with `CameraBottomSheetDialogHelper.showSheet`. It builds command 784 with `AVIOCTRLDEFs.RecordCtrlRequest.create(0, recordType, recordStream)` and command 1066 with `AVIOCTRLDEFs.MaxAwakeTimeRequest.create(maxAwakeTime)`. Sibling screens no longer work that way. SolarVideoSettingsActivity now calls `showListSheet`, and both it and VideoSettingsActivity send 1066 through `AVIOCTRLDEFs.IntPayloadPacket.encodeValue`. SDCardStateActivity uses the same encoder for 896. So the codebase is settling on a small set of shape-based encoders instead of one wrapper per command, and this file has to follow.

I am swapping calls, not keeping thin per-command wrappers that forward to the shared encoders. Each extra wrapper is another place where the byte layout could quietly drift from what the other screens send for the same command. For 784 the matching shape is `IntPairBytePacket.encodeIntPairWithByte`, called with the same three arguments in the same order. From its name it is probably two ints followed by a byte. I still need to confirm that against the old record-control layout, field order and width included, before I trust it. For 1066, `IntPayloadPacket.encodeValue(maxAwakeTime)` should match what the solar and video screens already send. The picker lambdas and item lists stay as they are, so only the helper name changes there.

One ordering detail has to hold. Both 784 senders rely on `setRecordType` or the stream setter updating the fields before the packet is built, and the awake-time sender saves `savedMaxAwakeTime` before calling `setMaxAwakeTime`. I leave that sequence alone. A test should capture the bytes passed to `sendIOCtrl` for 784 and 1066 and compare them with the previous encoding for a few type/stream pairs and awake times. It should also check that both pickers still open with the same items and route selections to `onVideoModeSelected` and `onTimesSelected`.